The flower publishing screen has misleading local names. The stock field's focus listener stores its text in variables called price and priceNew, even though it handles the stock quantity and appends "株". The helper that enables and disables the push and add buttons takes a parameter called bool. Both network success callbacks cast a value to String when it is already a String. The code should read clearly and carry no redundant casts, in line with the same cleanup in the other activities. Behaviour must not change.

In the stock input's focus listener, the current text goes into a local called price, and the transformed text goes into priceNew. The logic is the same as the price field's listener. On focus it removes "㎡" and "株". On blur, if the text is not empty, it appends "株". The names look copied from the price handler, so a reader could think this listener edits the price. I will rename the pair to stock and stockNew. I will not merge the two listeners into a shared helper. That would be a structural change, and this pass is only about naming.

setButtonsClickable(boolean bool) sets clickable on pushButton and addButton. The parameter becomes clickable, which says what the flag means. In the delete POST callback and the upload callback, onSuccess already receives a String because ResultCallback is typed as String. That makes the (String) cast on result a no-op, so I drop it. The (ArrayList<String>) cast on pictures in the upload call is different: it may matter depending on how pictures is declared. I leave it alone.

The same tidy-up runs in sibling activities, where the same redundant casts are removed and vague names like object1 and uri1 are replaced. This file should match them. Nothing observable changes. The strings, the empty check, the order of calls and the button toggling stay exactly the same. A test should confirm that the stock field still strips units on focus, appends "株" on blur only when the text is not empty, and that both buttons still toggle together.